The APK installer no longer matches the rest of the app. Release and download data now use different field names: version code, version name, file size, hash and certificate fingerprint. Signature checking and the result types have also moved, so this class falls out of step with them. The new download demo also needs a simple way to hand an already verified APK to the system installer and get back "launching" or an error. Separately, when an update needs the old app uninstalled first, the flow must wait until the package is actually gone before it continues.

Right now the update path in this class reads its data through the old release model. It calls `repository.fetchRelease`, `release.versionName`, `versionCode`, `certSha256`, and on the download request `r.size` and `r.sha256`. It builds `UpdateInfo` with `versionName`, `installedVersionName` and `releaseId`. Signatures go through `app.core.CoreUtils.checkSignature(context, …)`, reading `passed`, `system` and `sha256`. The new `DownloadRequest` carries `appVersionCode`, `releaseVersionName`, `fileSizeBytes`, `hash` and `certificateFingerprint`, and the downloader already reads `appId`, `appVersionCode` and `fileSizeBytes`. So I need to move this file onto the same vocabulary. That means `buildRelease`, the renamed `UpdateInfo` fields (`currentVersion`, `newVersion`, `newVersionCode`, `newReleaseId`), and the context-receiver `checkSignature` with `isValid`, `error` and `actualSha256`. I also have to use the result types by their plain names: `Started`, `Failure`, `Rejected`, `UnknownSigning`, `InstallStarted`, `InstallFailed`.

There is also a real bug in the reinstall branch. After the uninstall prompt, the code sets `uninstalled = awaitPackageInstalled(packageName, 30_000L)`. That helper returns true as soon as `getPackageInfo` resolves. Right after the prompt the old package almost certainly still resolves, so it reports "uninstalled" at once. The flow then moves on to the installer while the old package is still there. The fix is an inverse poller, `awaitPackageRemoved`. It uses the same once-per-second loop under `withTimeoutOrNull`, but returns true when `NameNotFoundException` is thrown and false on timeout. The existing check then maps false to `InstallEvent.Blocked()`. I'm keeping it a separate function rather than adding a flag to the existing one, because a boolean "invert" parameter would make each call site harder to read.

The download demo's `DownloadContext` builds an `ApkInstaller` and only wants to launch the system installer for a file it has already verified. It does not need the full lineage-checked update flow. So I'll add a small `install(file)` that builds the FileProvider URI with the `"<package>.fileprovider"` authority. It sets the same read-grant and `NEW_TASK` flags as the verify path and returns `InstallResult.Launching`. Any exception is wrapped as `InstallResult.Error(InstallError.Failed(...))`, which covers `getUriForFile` throwing on a bad authority and `startActivity` finding no handler. I'm making `context` and `awaitPackageInstalled` public too, since callers outside this class probably want to poll for the new package after launching the installer.

On the final `when` over the verification result: with the renamed types I can't be sure the set is exhaustive in the same way. The old `ApkVerifyResult.Allowed` branch becomes `else`, which still yields `Rejected` with the same message. Behaviour for `Started` and `Failure` stays a direct mapping to `InstallStarted` and `InstallFailed`, now reading `res.failure` for the reason.

Edge cases to keep in mind: the size check still runs before hashing, so a truncated file never gets hashed. The hash comparison is still an exact string match, so `hash` has to be lowercase hex. The `UnknownPackage` branch still ends in a rejection. And `newCertVerification` with `isValid` true but a null `actualSha256` still counts as a lineage error, not a match. The `putExtra` for the expected cert now reads `certificateFingerprint`. Callers of the renamed `UpdateInfo` fields and of `buildRelease` on the repository still need a look to confirm they compile against the same names.

Tests should pin down the following:
- `awaitPackageRemoved` returns false while the package still resolves through the whole timeout, and true once the lookup throws.
- The reinstall branch returns `Blocked` when removal times out, instead of proceeding.
- `install` returns `Error` when `startActivity` throws, and `Launching` otherwise.
- `isNewer` still holds for a same-name release with a higher `appVersionCode`.
- A size mismatch produces `InstallFailed` with `SIZE_MISMATCH` without hashing.